When the page calls showTimeLine with an empty time list, the time line should still appear but show no time. Turning on auto-play should still report auto mode to the page, but must never step to a time or ask the page to change imagery time.

The time line's auto-play probably advances an index on a timer and reports each new time through the listener, which the page receives as changeImageryTime. It probably assumes the list has at least one entry. With an empty list, stepping could throw or report a time that does not exist. I still need to look at the stepping and time-display code in the time line view. The guard belongs there: with no times, nothing is displayed and a tick does nothing. tvAuto should still work and report auto through notifyListener, so the page's setTimeLineConfig call is unchanged. Alongside this, tvClose currently exits without stopping the time line. That would leave a playback timer running after close. I'll call binding.timeLine.stop() before onExit, as ivExit already does.

The test should load an empty list and confirm the timeLine view is VISIBLE. Clicking tvAuto should still send setTimeLineConfig with auto true. After idling the main looper for six seconds, no script should contain changeImageryTime.